Several UI tests need to wait until text that arrives from background threads appears on screen. Each test has its own copy of that wait, and one of them never fails when the text doesn't show. Tests should share one waiting helper that fails with the screen contents.

Today RechargeTest has a private AppHost extension that repeats 100 times: it draws a shot, settles for 50 ms and checks the screen text, then throws an AssertionError holding the screen. AccountTest's signIn has its own inline loop that sleeps 20 ms between tries and never throws. If "Ann Lee" doesn't show, the failure only surfaces later, in an assertion that doesn't say what was on screen. WatchTest now needs the same wait for the recharge sheet's "USD 2.99". A third copy would be wrong, so the wait belongs on AppHost itself.

I'll bound it by wall-clock time, half a minute, rather than a count of tries. Each try costs a shot, a settle and a 20 ms sleep, so a count would put no clear limit on the total time. The shot stays because drawing is what lays the Compose screens out. The error message carries the screen text. The shared helper gets written by every test, so it saves to a generic until.png. The callers in RechargeTest, AccountTest and WatchTest switch to this helper, and the tests themselves check that it works.